CollectionUtils carries a pile of one-line alias methods. Each course screen ends up with its own name for the same helper. Examples are isEmptyList and isEmptyString for isEmpty, bindPaymentDetails and bindPaymentOptions for setPaymentDetails, and getNextScreen, getUserData, getPostPurchaseTarget and createIntent for getHomeIntent. The duplicates hide the fact that these screens do identical things, and they make the utility class harder to read and maintain. The course screens should call the canonical helpers directly, so the aliases can go. Behaviour must stay the same.

In this course screen, three calls go through aliases. After a successful purchase it gets its target from CollectionUtils.getPostPurchaseTarget, which just returns getHomeIntent. The up-sell check uses isEmptyList, which forwards to isEmpty(List). The EMI payment sheet is filled by bindPaymentDetails, which forwards to setPaymentDetails with the same binding, details, course name and parsed amount. Each alias is a single pass-through, so calling the target directly changes nothing at runtime. The only cost of the aliases is the indirection.

I point each call at the canonical method rather than keeping any alias. The utility class is dropping all of these wrappers at once, so anything still calling them will not compile. The sibling screens, CategorizedCourseActivity and CourseActivity, get the same treatment, and the other screens that use getAmountWithBook, getSharedPreferences, isBlankString, isListEmpty, sortList or prepareChatList still need a look. With isEmpty I have to watch overload resolution. CollectionUtils has isEmpty for a List, for a String and for an Object, the last of which forwards to isNull. getUpSellModelList should statically resolve to the List overload, which is the "null or empty" check that isEmptyList used. I should confirm its declared return type is a List and not something looser that would fall through to the Object version and only test for null.

The EMI amount still comes from stripping the "EMI - " prefix and parsing a double, exactly as before. A compile of the whole project is the main check. Beyond that, a test should pin three things. The up-sell sheet appears only when the list is non-empty. A successful purchase opens the home intent. The payment sheet shows the same amount as before.